The device list adapter has a public static method whose only job is to return the adapter's own switch listener. Its row toggles and open/close buttons go through that method to reach a field they could read directly. The sibling scene adapters have the same pattern. It clutters the public surface and hints that outside code might use it.

The switch listener should stay internal to the adapter, and the listeners should use it directly. Behaviour must not change: a listener set after rows are bound still has to be picked up on the next tap, and with no listener set a tap still does nothing.

Today every toggle and click handler in DeviceListAdapter2 starts the same way. It calls the static getCheckedListener(DeviceListAdapter2.this), gets the adapter's switchListener field back, checks it for null, and otherwise calls onItemSwipe with the adapter, the holder, the new state and the holder's current adapter position. The handlers are a mix of anonymous OnClickListener and OnCheckedChangeListener classes plus one lambda on the group row's openCloseButton. The static method has a doc comment about being called at click time. Beyond that it adds nothing over reading the field, and being public and static it is part of the class's outward API for no good reason.

I want to remove getCheckedListener and have each handler read the field itself. What matters is when the field is read. The doc comment explains the point: the lookup happens inside the handler when the tap happens, not during binding. That way a switch listener set after binding is used without binding the rows again. So I must not hoist the field into a local or a captured variable in the bind methods, even though that would look tidier. Each handler has to keep reading the field at the moment of the tap.

The shortest form does not work here. Each handler already declares a local named switchListener, and writing OnItemSwipeListener switchListener = switchListener would refer to the local being declared, not to the field. So every read has to be qualified as DeviceListAdapter2.this.switchListener. That keeps the local names and the code after them unchanged, including the null check, the early return and the try block in the lambda. Renaming the locals would also work, but it would touch far more lines for no gain.

There are many call sites spread across the view types: group rows, switch rows, multi-button rows and several onClick variants. I want to catch all of them so the method can be deleted outright rather than left behind, partly used. getItemClickListener sits next to it and is also static. I am not changing it in this pass, and whether it should follow needs its own look. Before deleting getCheckedListener I also need to search the project for callers outside this class. This is probably only used internally, but that has to be confirmed. SceneInfoAdapter and GroupedSceneAdapter get the same treatment with their own checked, item-click and delete listeners. In GroupedSceneAdapter, reading groups directly also removes a cast from a raw List to TripleGroup.

The edge cases stay as they are. With switchListener null, every handler still returns without doing anything. In the handler whose comment covers it, the position passed on is still viewHolder.getAdapterPosition() or holder.getAdapterPosition(), worked out at tap time. That means it can be RecyclerView.NO_POSITION if the row has been removed. The state passed on also stays the same: the new isChecked value for checked-change listeners and !on for the group button.

A test should bind a few rows with no switch listener and tap a toggle, confirming nothing is dispatched. It should then set a listener without calling notify or rebinding, tap again, and check that the listener receives the adapter, the right holder, the inverted or new checked state and the current adapter position. One case should cover the group open/close button, since that one is a lambda.